The courseware view no longer compiles against the reworked player core. The async task base class now uses doInBackground and onPostExecute instead of compute and onResult. ContentConfig now speaks of a history rather than a stack. The model's playback-hold query has been renamed. The courseware view needs to call the current API so that back navigation, laser-pen loading and resuming after the question dialog keep working exactly as before.

This view still calls three APIs from before the rename. When the page listener is told to go before the first item (nextItem < 0), it checks getStackSize() > 1, calls popStack(), then dispatches command 1011. The laser-pen loader is an anonymous AsyncDataTask that overrides onResult. The question dialog's click handler resumes playback only when shouldHoldPlayback() is false and the controller is not in timed mode. ResourceLoadTask and AsyncDataTask now override doInBackground and onPostExecute. So the onResult override here no longer matches anything, and with its @Override annotation and super.onResult call this code will not compile.

I am renaming each call rather than adding compatibility shims in the core classes. Shims would leave two names for the same thing. I assume getHistoryCount, popHistory and isPlaybackLocked keep the old meaning; that still needs a check in ContentConfig and OcsPlayerModel. The > 1 guard and the null check on the result must not change, so back navigation never pops the last entry. I am also importing the support ViewPager. A test should check three things: that the laser-pen callback actually fires, that back navigation with one history entry does nothing, and that play() is not called while playback is locked or in timed mode.